When a task filter is saved on the supervisor, manager or priority group and the underlying list later changes size, reopening the filter goes wrong. This happens when a new member joins or a priority is removed on the server. Tapping that same group again does not give a list that matches what the server now has. The options for a reopened group should always be the current members or priorities, with the saved choice kept where it still applies. People rely on saved filters across sessions, and those lists change over time.

The filter screen is opened from the home's filter button with an intent carrying what was saved last time. Tapping a group in rvFilterItems loads that group's options into rvOneItem. My guess is that the restored state is tied to the option list as it was when the filter was saved, probably a per-position checked array or a cached list. When the server's list grows or shrinks, the restored state and the fresh list no longer line up. That would explain an out-of-range failure or a list stuck at the old length. I still need to read how FilterActivity merges saved selections with freshly fetched options before I decide where the fix goes.

The fix I prefer is to always build the group's rows from the current server list. Saved selections are then applied by matching identity, such as the option's id or name, not its position. Resizing the saved array to fit would be more fragile, because a position can come to point at a different person or priority. I also have to handle a saved choice that no longer exists. That can happen when the dropped priority was the selected one, or it may be a different one. Such a choice should be ignored quietly, not crash the screen.

The tests should pin down that after saving, the group shows exactly as many rows as the store currently holds. I cover supervisor (group 1) and manager (group 2) after adding a user "reza", and priority (group 7) after removing the last task_priorities entry. Each test restores the store in a finally block so later tests see the usual data. The saving step goes through the existing filter helper. A shared reopenFilter helper clicks imgViewFilter, builds FilterActivity from the started intent, taps the group and waits for the row count.